The splash screen's ad code calls the Mobile Ads SDK through short single-letter methods like `a()` and `b()` on `MobileAds`, `InterstitialAd` and the listener. These are not the SDK's public method names, so the code is hard to read and probably won't compile against the library. The splash ad setup and display should use the SDK's real, readable API.

Right now the splash screen's `initAds` starts the SDK with `MobileAds.a(...)` and sets the unit ID with `interstitialAd.a(...)`. Its listener overrides a method called `a()`. In the delayed `run()`, when `adType` is "admob", it checks `interstitialAd.a()` and calls `interstitialAd.b()`. It sets `MainActivity.unusedFlag` to 0 when that check passes and to 1 otherwise. From how they are used, these calls clearly stand for initialize, setAdUnitId, onAdLoaded, isLoaded and show. I'm renaming each one to the SDK's public name and leaving the control flow, the flag values and the placeholder IDs alone. `loadAd` and `AdRequest.Builder().build()` already use real names, which backs up this mapping.

I'm not adding any new behaviour, because the goal is just to make the code readable and buildable. The same renaming is probably needed elsewhere. MainActivity has the same mix of Volley, AlertDialog, SearchView and AdListener calls, and each renamed override, like `onAdLoaded` here, has to match a real superclass method, or `@Override` will fail. The check worth doing is that the project compiles and the splash shows the interstitial when it is loaded.